The application class carries needless clutter: redundant casts where the lifecycle callback records the current activity, and a cryptic `im1` name in `resartApp`. Along with the matching cleanups elsewhere, it should read cleanly with no change in behaviour.

In the activity lifecycle callback, `mActivity` is set from the `activity` parameter, cast to `BaseActMvpActivity` or `BaseActivity` depending on which `instanceof` branch matches. Since the value comes straight from that parameter and the code compiles without a cast, `mActivity` is probably declared as a plain `Activity`. The casts narrow the type only to widen it again on assignment, so they add nothing. I drop them and leave the branch structure as it is, since changing the control flow is outside this cleanup. In `resartApp`, I rename the local `im1` to `intent`. It still gets `FLAG_ACTIVITY_NEW_TASK`, is started, and is followed by `AppManager.getInstance().finishAllActivity()`.

This goes with the same tidy-up in other classes: dropping `findViewById` casts, which rely on the generic return type, and inlining single-use locals. Nothing should behave differently. A test should confirm that `mActivity` still holds the most recently created base activity. It should also confirm that `resartApp` still clears data, launches `LoginActivity` in a new task and finishes all activities.